The doc comments on the sign-in test helpers, such as enterOrgHost and enterPassword, begin with "Job #3:" and "Job #5:". Those numbers point at a numbering nobody reading the helpers can find. Each comment should simply say what its step does, so the helpers read clearly on their own.

The SignIn helpers drive the enterprise sign-in flow one step at a time. enterOrgHost types the backend's "127.0.0.1:" plus port into R.id.org_name and "localhost" into R.id.domain_name, then returns the intent it starts. enterPassword fills the e-mail and password fields and returns the next intent. Their Javadoc opens with "Job #3" and "Job #5". That numbering is probably left over from some plan of steps. It is not a real reference, and it would go stale as soon as a step is added or reordered. I drop the prefixes and start each comment with its content, capitalised, leaving the rest of the wording as it is.

Nothing in the code paths changes, so no new test is needed. The existing sign-in tests should still pass untouched. Other helpers in this file, and the comments of related classes, may carry the same kind of numbering. They still need a look so the cleanup is consistent across the project.